Robolectric tests across the suite each repeat their own click-then-idle-the-looper steps, text lookups and polling loops. Each copy uses a different timeout and idling style, so failures behave inconsistently and the tests are noisy to read. The push message tests should share one common way of tapping a button and letting the main thread settle, like the other suites.

Right now PushMessageTest taps a button by finding the view by id, calling performClick, and then calling ShadowLooper.idleMainLooper so the click handler and any posted work run. It does this for btn_go_to_app before it reads the next started activity, and for btn_close before it checks isFinishing. The same two-step pattern shows up in other test classes, sometimes next to polling helpers with their own timeouts, such as a five-second idleUntil in one place and a ten-second waitUntil in another. I'm collecting these into shared test helpers in the com.ixvadex.mls package: tap on an activity by id, tap on a view, type, waitFor and hasText. Every test should then idle the looper the same way.

For this file I call push.tap with each id. Once no direct ShadowLooper call is left, I drop that import. The behaviour has to stay the same: tap must still idle the main looper after the click, or nextStartedActivity and isFinishing could be read too early. The existing assertions on the splash intent's component and flags, and on the activity finishing, already pin that down.